The plant-download service is hard to read and maintain. Its SOAP response handling is full of throwaway boolean temporaries (hasProperty, hasProperty1, hasProperty2, hasProperty3), names that mislead or are misspelled (flag, PlantImageUrlTag, Alubmitem, pestUrl for a count, folderMidaVik for the plantDetail folder, fodlerDiease, urlSting), a redundant isNeedDownload != true, and a file-exists helper that needs three lines to return one call. I want the file cleaned up so names say what they hold and conditions read directly. Behaviour, public method names and on-disk folder names must not change.

The service's serviceResponse walks the SOAP reply for a plant and builds mainArray from plantDetailsTag. For each optional section (plantImageURL, PlantPest, PlantDiease) and for the pest fields order and family, it first stores hasProperty into a boolean, numbered for every section but plantImageURL, and then tests that boolean together with a null check on getProperty. The numbering is confusing. hasProperty2 is declared inside the pest loop for order and then declared again at the outer level for PlantDiease. A reader has to track which is which for no gain, because each boolean is used exactly once, right next to where it is set.

Most of the other names are simply wrong or misleading. The callback's second parameter is called flag, but it says whether the SOAP call succeeded, so I rename it isSuccess. The sibling classes are being brought into line the same way. PlantImageUrlTag is capitalised like a type, and Alubmitem is a typo, so they become plantImageUrlTag and albumItem. pestUrl is really the number of pests, so it becomes pestCount. In checkForFolders, folderMidaVik actually points at the plantDetail subfolder, so I call it folderDetail, and fodlerDiease becomes folderDisease. In getEncocedUrl the parameter urlSting is copied straight into url_string for no reason, so I rename the parameter to urlString and use it directly.

I am keeping some names on purpose. getEncocedUrl is public and probably has callers elsewhere, and dbAdapter.deletDownloadedPlant lives on another class. Renaming either would spread beyond this file, so that is left for a separate pass. The string keys such as "PlantDiease" and "plantImageURL" must stay exactly as they are, because they match the server's element names and the keys other code reads from mainArray. The folder names "dieaseImage" and "plantDetail" must also stay, since earlier downloads already sit in those folders and checkFileExists looks for files there. Only the Java variable names change; the strings passed to File stay the same.

The small simplifications keep the same behaviour. Inlining hasProperty into the if keeps && short-circuiting, so getProperty is still reached only when the property exists, and the null check stays. isNeedDownload != true becomes !isNeedDownload, which is the same on a primitive boolean. checkFileExists now returns file.exists() directly instead of setting and returning isExit. Renaming serviceResponse's parameter does not affect the override, because Java matches overrides by signature, not by parameter name.

The one scoping edge I have to watch is the reused hasProperty2. Both declarations are removed, so no reference should be left dangling. If I missed one, the compiler would catch it, not the running code. The same goes for every use of Alubmitem and PlantImageUrlTag in the loop bodies. Any use left under the old name fails to compile, so a clean build confirms the renames are complete.

There is no new behaviour to test, so tests should lock in the existing behaviour. serviceResponse with isSuccess false should still delete the downloaded plant record. A reply missing plantImageURL, PlantPest or PlantDiease should leave the matching mainArray key unset. A pest without order or family should still get empty strings. checkFileExists should return true or false according to whether the file is on disk. When every album file already exists, the album items should get downloadAlbumURL set and the no-download branch should run.